When a Portal Demon cycles its body form with ability 4, the status effects that one form grants should last only while that form is held. In the resistant form the player has Resistance and Fire Resistance. In the next form the player has Strength and Jump Boost. Switching on should leave nothing from the previous form behind. However, an effect the player got elsewhere, such as a Fire Resistance potion, must survive a form change. Without this, form effects stack across forms, and players can lose potions they paid for.

Pressing ability4 steps through body forms. After two presses and a tick the body form is 3, and the player holds DAMAGE_RESISTANCE and FIRE_RESISTANCE. The next press brings DAMAGE_BOOST and JUMP. The next press after that is a form with neither. My guess is that the form code adds these effects, probably with long or refreshed durations, but nothing takes them away when the form changes. So one form's effects linger into the next. I still need to check the form-switch and per-tick paths to confirm exactly where they are applied.

The obvious fix is to call removeEffect on each of the old form's effect types when the form changes. That would also strip a potion of the same type, which is wrong. Instead, I want to remove an effect only when the instance on the player is the one the form granted. I can recognise it by the duration and amplifier the form uses, or by remembering what was applied. A potion taken mid-form has a different instance, so it stays.

The awkward edge case is a potion that overlaps an effect the current form also grants. I should look at how effect instances merge there before deciding what survives. The form-change handler, and any reset on death or class reselect, probably need the same cleanup.

The test should pin three things. Form 3 has both resistances. The next form has Strength and Jump Boost and neither resistance. After one more press, Strength and Jump Boost are gone, but a Fire Resistance added with addEffect for 600 ticks while in that form is still there.